Two names in InformationSection make the code harder to read. One constructor calls its screen parameter `scr`, but the other constructor calls it `screen`. The date formatter that builds the next-task-execution message is called `lastSyncFormat`. The names should match what the code does, so readers are not misled. Behavior should not change.

The constructor that takes an InformationSectionStyle names its ScreenBase argument `scr` and passes it to super. The sibling constructor already uses `screen`, so the two are inconsistent for no reason. Further down, the method that works out the next scheduled run adds `randomExecutionDelayMinutes` to `scheduledToday`. It then formats that time with a SimpleDateFormat called `lastSyncFormat` and builds the "Proxima ejecucion de tareas:" message. The variable is probably left over from copying last-sync code. The name suggests it formats a past sync time, when it actually formats a future execution time.

I'll rename the parameter to `screen` and the formatter to `nextExecutionFormat`, which pairs with `nextExecutionMsg`. Both are local renames, so no callers or other files need to change. The "dd/MM HH:mm" pattern and the message text stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing check on the attention message text should still pass unchanged.